When several video views are shown at once, each with its own renderer, frames from one position can show up in another. A change of only the width or only the height also goes undetected. Each view should show only its own stream, and any resolution change should be picked up.

Right now `yuv420pBuf` in GLFrameRenderer is static. Every renderer instance shares one array, so frames for different `position`s all pass through the same memory. With several surfaces drawing at once, one renderer can overwrite the bytes another is about to upload. That explains the cross-talk between views. The fix is to make the buffer a per-instance field. Adding locking around the shared array would only serialize the renderers and still leave one instance's dimensions applied to another's data. The comment above the field needs to say that each instance owns its buffer.

The resize check is a second bug. It uses `w != mVideoWidth && h != mVideoHeight`, so a stream that changes only its width, or only its height, never updates `mVideoWidth`/`mVideoHeight` or reallocates the planes. That leads to wrong plane sizes. The check should fire when either dimension differs. A test should render two positions with different content and confirm they stay distinct, and it should feed a frame that changes only one dimension and confirm the sizes get updated.